Menu separators take their orientation flag from whether the separator sits inside a submenu, not from the separator's own orientation. Subclasses overriding the paint hook therefore get a meaningless boolean. The hook should report whether the separator is vertical, so custom painting can lay lines out correctly.

Right now `paint` in `BasicXMenuSeparatorUI` passes `isSubmenu(c)` as the second argument to `paintSeparator`, and the parameter is named `sm`. The base implementation ignores it. It fills the whole bounds with the foreground colour, because thickness comes from `getPreferredSize`. A subclass that wants to draw a line or an etched edge needs to know which way the separator runs, and submenu membership says nothing about that. The component is a `JSeparator`, so I can read its `getOrientation()` and pass whether it equals `JSeparator.VERTICAL`. I'll rename the parameter to `vertical` so overrides read clearly.

The signature type stays boolean, so existing overrides still compile. Their meaning changes, though, so I should look for overrides elsewhere in the project that branch on the old submenu sense. I also need to check whether `isSubmenu` still has other callers. The cast assumes the UI is only installed on `JSeparator`s, which fits a separator UI. A test should paint one horizontal and one vertical separator through a subclass and assert the flag it receives.